The AnimatedVisibility content lambdas in the player sheet refer to their receiver through an unclear type name, `y_2`, which hides what it is. Readers need to see that the receiver is Compose's AnimatedVisibilityScope, using the same naming the other composables across the project use.

In the player sheet, cases 2 and 3 of the content dispatcher take an AnimatedVisibility receiver. They cast it to `y_2`, imported from package `v`, and pass it to `db.k.h` with the label "$this$AnimatedVisibility". That label already says the value is the AnimatedVisibility scope, but the type name gives no hint of it. The same opaque name appears in many other lambdas, such as the filter icon, the menu, the speed panel and the gallery top bar. I want one consistent rename everywhere rather than a local alias or comment.

In this file I swap the `v.y_2` import for `androidx.compose.animation.AnimatedVisibilityScope` and update both casts. The other imports from `v`, such as `L_2`, stay as they are. What the cases do should not change, since only the declared type moves. I still need to check that nothing else in the file refers to `y_2`. A build, along with the existing composition tests for the playlist panel, should be enough to confirm this.